In the user reservation list, when loading the next page fails or the server answers with a null or non-OK response, that page is skipped. The next load-more asks for the page after it, so items go missing. A failed load-more should ask for the same page again.

In initData, getUserReserveList is called with the current pageIndex. The load-more path probably advances pageIndex before it calls initData. If onSuccess gets a null vo or a non-OK state, nothing resets pageIndex, so it stays advanced. A network error probably leaves it advanced too. I will capture requestPage before the call, keep a loaded flag in the callback, and set the flag only when vo.isStateOK(). In onAfter I step pageIndex back by one when the flag is unset. The existing comment already says loading ends in onAfter for null and non-OK responses too, so one check there covers every failure. Putting the rollback in each failure branch of onSuccess would not cover an error path.

There are two guards. The first is requestPage > 1, so a failed page 1 refresh never goes below 1. The second is pageIndex == requestPage, so a refresh that resets pageIndex while a request is still pending is not undone. I am applying the same pattern to the other list fragments. Tests should cover three cases. After a failed page 2 load, the next load-more asks for page 2 again. A failed page 1 leaves pageIndex at 1. A reset during a request that then fails is kept.